Deleting a cart row that is checked leaves its price in the cart total, both on the cart tab and on the separate shopping cart screen, so the shown sum no longer matches what is in the cart. Also, a cart answer that comes back after the app is closed should be dropped quietly rather than acted on.

On the cart tab, checking the first row of user "2"'s cart shows ¥129.00. Deleting that row and confirming gives the "删除成功" toast and empties the list, but the price label is probably never recomputed, so the stale ¥129.00 stays. The total should go to ¥0.00 along with the row. The same fault is probably in ShoppingCartActivity, which shows the total in shopping_cart_price, and its test expects ￥0.00 after the delete. I want to recompute the total from whatever rows are left once the delete succeeds. Subtracting the deleted row's price is the other option, but it is easy to get wrong when the row was not checked or the count has changed.

The cart tab request also needs to ignore an answer that comes back after the activity is gone. Otherwise it touches views that have been torn down. I pin that down with closeBeforeTheAnswers after tapping main_tab_cart. In the existing delete test, I check the row first, assert the ¥129.00 total, and assert ¥0.00 after confirming the delete. The empty view must still show.